The list-diff helpers in app.support still take and return the old model types, `Entry` and `RequestItem`. Elsewhere the app now works with `MerchantEntity` for partnerships and `Transaction2` for pending requests and history. Because of this, screens such as the partnerships list and the request pages cannot reuse these helpers to work out which freshly loaded items are new. The helpers should work directly on the current model types and keep their existing behaviour. That behaviour is: match by id, keep duplicates among the new items, and treat a null or empty current list as containing nothing.

Today the class is an abstract holder of four static methods. `newRequestsOnly` and `newEntriesOnly` walk the incoming list and keep every item that `containsRequest` or `containsEntry` does not find in the current list. The two contains methods return false for a null or empty list. Otherwise they compare `getId()` values with `equals`. All four are typed on `RequestItem` and `Entry`. The callers that are moving to `Transaction2` and `MerchantEntity`, such as the partnership fragment now holding a `List<MerchantEntity>`, would have to convert back to the old types before they could use them. That makes no sense once those types are no longer the ones being loaded.

I will retype each method on the new models and leave the logic untouched. Request lists become `Transaction2` and entry lists become `MerchantEntity`. I considered a single generic method bounded by some id-bearing interface, since the two pairs of methods are clearly the same algorithm. I still need a look at whether `Transaction2` and `MerchantEntity` share such a supertype, and introducing one is more than this move needs. So I keep the two named pairs, and call sites only need their types updated rather than their method names. The documented contract stays as it is: duplicates within the new list are all kept, a null or empty current list returns everything, and ids of listed items must be non-null. That last rule matters because `otherEntry.getId().equals(...)` would throw on a null id in the current list. A null id on the candidate only yields a non-match.

Every caller still passing `Entry` or `RequestItem` has to move over, and the old imports go, or the project will not compile. A test should pin down four things: an id already present is filtered out, new ids survive in order, duplicate new items are both kept, and a null current list returns the whole input. It should do this for both `Transaction2` and `MerchantEntity`.